On a device with both a step counter and a step detector, a user who has chosen the detector picks it once and it is stored. After the app's process is restarted, switching step counting on from the main screen should still use that stored choice. It should start the step service and leave the switch on. Today the choice does not survive a new process. The main screen seems to fall back to the default sensor, so the user's setting is quietly lost. We need a test that catches this.

The step switch on the main screen decides which sensor the step service uses. I suspect that path reads MainActivity.stepCountKey, a static field, and not the "type" value in the step preferences. While the process lives, the static probably matches what was saved. In a new process it goes back to its declared value, "stepcount", so the stored "stepDetector" gets ignored or even overwritten. The fix in MainActivity should take the stored type as the source of truth when the switch is turned on. I still need to check every place that reads or writes stepCountKey, so the service and the preference agree.

To cover this I want a test that acts like a restart. It stores "type" as "stepDetector" and sets MainActivity.stepCountKey back to "stepcount" by hand, because a static can keep its value from an earlier test. It registers both a step counter and a step detector, so either sensor could be picked. It grants ACTIVITY_RECOGNITION up front, so the click goes straight to starting the service and does not stop at the permission request that the first test already covers. After clicking stepLayout it should check three things: the stored type is still "stepDetector", GhamshomarService was started, and stepSwitch is checked.

The existing test already inserts a current user, builds MainActivity and idles the main looper before touching the switch. The new test needs exactly the same setup. I'll pull it into a small private helper that returns the idled activity, so the two tests share it. The first test keeps its setup of the counter sensor and "userVal" before the screen is built. The user insertion, the activity build and the looper idle move into the helper, which should not change what the first test checks.